The middle text image on the get-started screen is capped at a hard-coded 801 pixels, and its width variable carries a misleading name. If the image asset's dimensions change, the cap goes wrong. The cap should follow the image's actual width so it never upscales.

Right now the width of middleTextImage is computed as 800 design units times LoginLibConstants.scaleX. It is then clamped to the literal 801, and the height comes from dividing that width by imageScale, the width/height ratio built from imageWidth and imageHeight. The 801 duplicates imageWidth. It only holds while the asset stays 801 px wide, and the variable is named gsIntroFirstImageParamsWidth even though it sizes the middle text image. That is probably left over from copying the intro-image code.

I'll clamp against imageWidth and rename the variable to middleTextImageWidth. I won't introduce a new constant, because the real limit is the image's own width, which is already available. The aspect-ratio height and the topMargin stay the same. If imageWidth really is 801, behavior doesn't change.

A check should pin down three cases: a large scaleX gives a width equal to imageWidth, a small scaleX gives 800·scaleX, and the height follows width/imageScale. It's probably worth checking whether the explanatory comment above should mention imageWidth instead of 801.